When a new release of a third-party component is rolled into place, the older releases are meant to move down one slot: previous into oldprevious, current into previous. Today the wrong file gets copied at each step. The previous folder is asked for the file of the release that was current, and the current folder for the file of the release that is now next. So the backup slots end up empty or holding the wrong version. After an update, each backup slot should hold the release its version information says it holds, so a rollback finds a real file.

By the time the copy block runs, the install-info objects already describe the shifted layout. objOldPreviousInstallInfo carries the release that used to be previous, and objPreviousInstallInfo carries the one that used to be current. The folders on disk have not moved yet, though. The copy from the previous folder into the oldprevious folder takes its file name from objPreviousInstallInfo. That names the old current release, which is not in the previous folder. The copy from current into previous has the same flaw: it uses objCurrentInstallInfo, which now names the incoming release. Each copy looks for a file that is not in its source folder.

The fix is to name each copy after the slot it writes into. After the shift, that slot's patch info names exactly the release that still sits in the source folder. The same object should drive the null guard, so a copy is skipped when its target slot holds no release. Under the current guard, the copy is gated on the source slot's info, which is a different release. I could instead take the names from a snapshot saved before the shift, but the shifted objects already carry the right names, so reading the target slot is simpler. I also want the comment above the block to say that the slots are already shifted, so the naming choice does not look like a mistake.

Separately, the helper that rewrites the update properties file should stop when loading that file fails. Otherwise it writes back only whatever keys it holds and drops the rest.

A test should start with releases A, B, C and D in oldprevious, previous, current and next. After the update, the oldprevious folder should get B's file and the previous folder C's. When there is only one earlier release, no copy into oldprevious should be attempted.